The surveyee's survey state is written straight to the surveyee DAO from the use case, and the surveyee details are saved straight to the details DAO from the start screen. Both writes should go through one shared store, so this data has a single owner.

Today SurveyStatusUseCase holds a SurveyDao and calls updateSurveyStatus with the status's ordinal and the didi id. Separately, BaseLineStartInput upserts the didi info with the user key. Since a store now owns both writes for the logged-in user, I want the use case to take that store and call updateDidiStatus(didiId, status). The store's member is a suspend function, so updateSurveyStatus has to become suspend as well, and every caller must then run it in a coroutine. I still need to check those callers. SurveyStatus is now a typealias of DidiInfoModel, so the status argument can be passed as it is.

The Dagger wiring in the list view model must build the use case from ProvideDidiInfoStoreFactory instead of handing it the DAO. The stored value still has to be the ordinal. A test should pin down that updating didi 5 to COMPLETED writes COMPLETED's ordinal for id 5, and that reading it back through fromValue gives COMPLETED.